The example program that prints one day of a workout plan checks whether the day argument is valid separately in every plan branch. Adding another plan means remembering to repeat that check, and forgetting it would pass -1 to the plan lookup. Argument validation should happen once, before the plan is chosen. What the program prints for every input should stay the same.

Right now `PlanDay.main` takes `args[0]` as the plan whenever there are two arguments. It parses `args[1]` only if it matches `\d{1,9}` and otherwise uses -1. Each of the beginner, intermediate and advanced branches then also tests `day >= 0`, and anything else falls through to the usage message. A string of one to nine digits always parses to a non-negative int, so those three tests really just ask whether the regex matched. Repeating that question in every branch is the fragile part.

I'll fold the regex check into how `plan` is set. When the argument count or the day format is wrong, `plan` becomes empty, and `day` is parsed only when `plan` is non-empty. The branches then compare only the plan name, and an empty plan still reaches the usage message. Cases like "beginner abc", "beginner -1", a ten-digit day, or a wrong argument count should all still print usage. "beginner 0" and "advanced 007" should still call the lookup with 0 and 7. A test should pin down exactly those cases. Whether the lookup methods handle days beyond the plan's length is a separate question, and this work doesn't change it.